Several instrumentation tests reach a ViewPager page's view with the same long expression: cast the adapter's instantiateItem result to a Fragment and take its view. ProductLibraryJobTest writes it twice, once spread over two lines inside a waitFor. This clutters the assertions and repeats the same lookup in many places. The tests should find a pager page's view in one short, shared way, and read more easily.

ProductLibraryJobTest calls pager.getAdapter().instantiateItem(pager, position), casts the result to Fragment, and calls getView(). It does this once for tab 1 and again for pager.getCurrentItem() inside the search waitFor. SignOrderJobTest, LoanProductJobTest and AppTestCase.tab do the same thing. Because everyone extends AppTestCase, the natural home for it is a public static page(ViewPager, int) there, and tab() can use it too. I'm keeping the behaviour exactly as it is: same instantiateItem call, same Fragment cast, same getView. That way each caller is a pure refactor. I'm not switching to a different lookup, such as a fragment-manager tag or a FragmentPagerAdapter-specific getItem. Those would change semantics and depend on which adapter each screen uses.

After this, ProductLibraryJobTest no longer refers to Fragment, so its androidx.fragment.app.Fragment import goes. The same happens in the other two test files. AppTestCase gains a ViewPager import. In the search wait, the lambda must still read pager.getCurrentItem() on each poll, because the pager can settle on either tab. So the position stays inside the lambda and is not hoisted out. The existing assertions stay unchanged and cover the refactor; they should still pass as before.